Renaming a recently used template on the home tab can lose the label. If a user picks Rename on a template saved on this phone and confirms the same name it already has, the template file is gone afterwards. The label can no longer be opened, even though the user asked for nothing more than a no-op rename. Renaming to the current name should keep the file on disk and keep the template in the recent list. A failed rewrite of the label should never cost the user the file they already had.

In HomeViewModel's rename path, the label is analysed from its url and its labelName is set to newName. TemplateHelper.create is then called with the old directory, newName and a ".tprts" suffix. After that, the code builds urlStr by hand as directory + newName + ".tprts" and calls file.delete() on the old file without any condition. The code assumes the new file always ends in ".tprts", so it can never coincide with the old one. But create picks the suffix itself, ".tprts" or ".tprt", and a template saved locally is a ".tprt" file. When the name does not change, create rewrites the very same path, and the delete that follows removes the file just written. The catch block also falls through, so a failed create still deletes the original.

I'll pass a callback to create that reports the path it actually wrote, and set urlStr from that, keeping the hand-built string only as a fallback. I'll delete the old file only when File(urlStr) differs from it. Comparing File objects avoids string mismatches in the path. Guessing the suffix again here would copy logic that belongs to create, so I'd rather use what create reports. On an exception I'll return from launchOnUI, so nothing is deleted and the recent record isn't pointed at a file that was never written. The comment about the directory prefix needs to say that the suffix is chosen by create.

The test should set up the risky case directly. It saves "Shelf" locally, giving Shelf.tprt under template/local/file, and adds a RecentlyUseInfo for it the way the editor records one. It then opens the history menu, renames to "Shelf" and confirms. It should pin down that the file still exists and that "Shelf" is still listed on the home screen.